The almanac test for the date picker's lunar tab does not really check the lunar calendar. It nudges the lunar day wheel by one item and expects the page to show today plus or minus one day. That would still pass if the picker quietly read the lunar wheels as solar values, and what it checks depends on today's date. I want the test to pick a fixed lunar date, 正月十五 of 丁未年(2027), confirm, and check that the page loads 20 February 2027. That way a broken lunar-to-solar conversion fails the test on any day it runs.

Right now `almanacLunarTabPicksADay` opens the picker and switches to "农历". It then takes only `wheelView3`, the day wheel, and chooses a direction: forward if the current position is 0, otherwise back. It sends one down, move and up sequence spaced by one item height, computed as 15 scaled-density pixels plus 20 density pixels, and expects `Calendar.getInstance()` shifted by that step. A one-day step in the lunar calendar is also a one-day step in the solar calendar. So the assertion holds whether or not the picker converts anything. The test shows that the wheel scrolls and a date loads, but not that the lunar values are read as lunar.

The fix is to turn all three lunar wheels to a known date and assert a known solar day. The drag code is now needed three times, so I'll move it into a small helper that takes a wheel and the label to reach. It finds the target index by walking `formatItem` until the trimmed text equals the label. It then drags from y=200 one item height per move event, going up or down depending on where `getCurrentPosition` sits relative to the target, and finishes with `idle()`. I move one item per event rather than in one long jump, so each step lines up with the wheel's own item spacing, which is what the old single step relied on.

Order matters. I turn year first, then month, then day, because the month and day wheels probably get rebuilt when the year changes, for example when a leap month appears. The `idle()` after each turn should let that rebuild settle before the next wheel is read. The label search assumes the text exists. If "丁未年(2027)" falls outside the year wheel's range, the loop simply runs past the end instead of failing clearly, so I should check the year range. I also need to confirm the item height formula. The old code summed two floats before casting to int, and the helper casts each term on its own. That is probably closer to how `WheelView` sizes items, but it still needs a look against `WheelView`.

The assertion becomes `day.set(2027, Calendar.FEBRUARY, 20)`, the solar date of 正月十五 in 丁未年. This pins the whole path: the chosen lunar year, month and day go through the conversion and the page shows that exact solar day, whatever the date the test runs.